The bank reconciliation form tab no longer fits the shared form-tab base class, whose method names have been reworked, and it still calls the names that went away. The other forms built on that class are being moved over at the same time. The reconciliation tab should work exactly as before:
- new reconciliations can be created but not deleted;
- records are keyed and sorted by bank and start date;
- the bank and contact lookups fill in the bank name;
- the title and reconciliation panels are placed as they are now.

The constructor configures the tab through calls to the base class. These are setInsertable(true), setDeletable(false), setOrderColumns("FECHAINI"), addRelatedTable for BANCOS, addDescribedTable for CONTACTOS and addForeignKey linking CODIGO to BANCO. The layout goes into getMainPanel(). Sibling tabs are switching to a renamed set of calls: enableNew, showMessage, showOptionMessage, addRelationPair and getContentContainer. So this class probably no longer matches the base class API and has to follow.

I map each old call to the counterpart its siblings use, where they use one. Insert and delete become enableNew(true) and enableDelete(false). Ordering becomes setSortKey("FECHAINI"). The plain keyed lookup on BANCOS becomes showMessage, the same call ReceiptForm uses for its keyed lookups. The described CONTACTOS lookup with the "Banco" label becomes showOptionMessage, matching ChequeChargeDialog. The CODIGO→BANCO link becomes addRelationPair, as in ReceiptForm and CheckPrintSetupPanel. The panels go into getContentContainer(). Several of the new names are unclear for what they do, but I follow the convention the other forms already use rather than add local wrappers. setPrimaryKey("BANCO,FECHAINI"), setEnabledFor and addKeyListeners stay as they are.

The risk is a wrong mapping that quietly changes behaviour. A lookup that no longer fills NOMBREF, or a delete that becomes allowed, would be the kind of failure to watch for. I should still check the base-class methods, to confirm that showMessage and showOptionMessage really register lookups and do not just show dialogs. A test should cover several points. New is allowed and delete is refused. Rows sort by start date. Entering a bank code fills the bank name from CONTACTOS with type "B". The end date stays read-only. The title and reconciliation panels appear north and center.